On the profile screen, the job, professional title, sex and address rows do nothing when tapped, so users cannot change these fields from their own profile. Other rows already open an editor. Tapping any of these four rows should open an editor prefilled with the current value and titled for that field. Sex should use its choice screen, not a free-text field. The result should come back to the profile so the row can show the new value.

The profile activity already wires click listeners for several rows before the telAdapter item-click setup. Each one builds an Intent to an editor activity, puts the current text under "USER_PROFILE_CONTENT" and a string resource id under "USER_PROFILE_TITLE", then calls startActivityForResult with a distinct request code. The job, positional, sex and addr views have no listeners, so tapping them does nothing.

I'll follow that same pattern rather than invent a new mechanism. Job, positional and addr go to UpdatePersonalProfileActivity with their displayed text and the titles R.string.user_job, R.string.user_professor and R.string.user_address. Sex is a fixed choice, so it goes to SexChangeActivity and passes the stored sextype value instead of label text. The request codes are 7, 8, 9 and 16. I need to confirm in the rest of the class that these don't collide with existing codes. I also need to check that onActivityResult probably handles each one by updating job_text, positional_text, the sex display and addr_text, and by saving the value. If it doesn't, those branches must be added, or the edit will be lost.

Edge cases: an empty text view simply passes an empty string, which the editor should accept. sextype must be initialised before the click, or the choice screen gets a null extra. A test should tap each row and assert that the launched intent has the right target activity, content extra, title resource and request code. It should also check that a returned result updates the matching row.